The sticker library's public API is very hard to work with. The background type and its nested enums, and many methods on the sticker view and on image, art and text stickers, have short, meaningless names. The app code that loads, saves and edits poster designs therefore reads as a string of unexplained calls, and comments have to explain what a call such as the grid toggle means. I want the API to have descriptive names, with every caller updated. Behaviour must not change, and saved design files must load exactly as they do today.

The loader builds a poster from a saved design file. It reads the background layer and turns the stored shape, type and gradient direction strings into enum values with valueOf. On the UI thread it sets the background style, colour, texture, image or gradient and the optional effect. It then builds image, art and text stickers with alpha, colour filters, X/Y/Z rotations, lock state, fonts, shadows and text backgrounds. Finally it attaches them and rescales to the saved editor size. Many calls go through names like d_2.a_2, stickerView.D(true), imageSticker.Z, textSticker.E0 or stickerView.e0. Nothing in the call tells the reader what it does. The sibling save task even carries a comment explaining what L() and k() hand back. That is a sign the names themselves need fixing.

I want to rename these in the library itself rather than add readable wrappers next to the old methods. Wrappers would leave two names for every operation. Callers would keep mixing them, and the opaque names would still be the real API. Comments at each call site are the other obvious route, and they go stale. So the background type gets descriptive nested enums for shape, style and gradient direction. The methods get names for what they already do: add a sticker, clear the selection, rescale stickers, toggle the effect, set alpha, set rotations, set locked, set text properties, resize the text, and remove all stickers.

The part that needs real care is the file format. The save task currently writes the style, shape and direction with c(), and the loader reads them back with valueOf. Moving the save side to name() is correct only if c() already returned the constant's name. The round trip through valueOf suggests it did, but I still need to confirm it. Otherwise existing design files would stop loading, because valueOf throws for an unknown name and the load fails. The constant names COLOR, TEXTURE, IMAGE, GRADIENT and BACKGROUND must stay exactly as they are for the same reason.

The new method names also need checking for clashes. TextSticker already has a one-argument setTypeface, and the two-argument form with a font index becomes an overload of it. I have to make sure both stay distinct and resolve as intended. Names like setAlpha, setRotationX, getWidth, getMatrix and setBackgroundColor are common. If any sticker class inherits a method with the same signature, the rename would silently override it, so each one needs a look. The ordering logic should stay as it is: background runnable before sticker attachment, the colour filter winning over colour level, font name taking precedence over index, and the instrictWidth rescale.

Other callers have to move together. The design activity's nudge buttons use getMatrix and setMatrix, its duplicate action adds a cloned sticker, and its canvas export and alpha slider are affected too. The save task uses clearSelection, isShowGrid and setShowGrid, isUsingEffect and the enum names. The tests read text through getText. Any other module still calling the old names will fail to compile, and that conveniently flags anything I miss.

Tests should pin down the outcome rather than the names. Saving a design with each background style, shape and gradient direction should give a file that loads back to the same values. A file written before the rename should still load. Text editing should still update the sticker's text and the layer list. The grid flag should be restored after saving, and rotations, lock state and alpha should survive a save and load round trip.